The flag on VideoListFragment that records the last scroll direction is called isReady. That name says nothing about its real job. ViewPagerLayoutManager sets it from the sign of the scroll delta when a page detaches. The scroll listener then reads it to decide which side of currentIndex to preload when scrolling stops, and which side to cancel while scrolling. Anyone reading the preload code is misled into thinking it is a readiness or lifecycle flag. I want the field renamed so the name states the scroll direction it stands for, with no change in behaviour.

Today, onChildViewDetachedFromWindow in the layout manager sets hostView.isReady to false when scrollDy is zero or positive, and to true when it is negative. In both branches it also makes coverImage visible if it exists. The scroll-state callback copies that value into a local. When the state is 0 (idle), it walks either randomTasks or latestTasks, depending on isRandomTab. If the flag is true, it starts uncached tasks whose position is below currentIndex; otherwise it starts those above it. On the other path it cancels tasks at or above currentIndex when the flag is true, and at or below it when false. So the flag is true exactly when the last detach came from a backward, negative-delta scroll. "Ready" misdescribes it.

I'm naming it scrolledBack, because true maps directly to the negative-delta case. Flipping the meaning to something like scrolledForward would also mean inverting every ternary and both assignments, and that is where a rename could quietly break preloading. Keeping the polarity means every use is a mechanical substitution. The zero-delta case keeps being treated like a forward scroll, which a name about "back" still describes correctly.

The field lives on VideoListFragment, so the declaration there changes too, keeping its false default. I need to search the project for any other reads or writes of isReady and rename those as well, since the field is public. The comments in the layout manager that mention the flag are updated to use the new name and to state the rule directly. While I'm in VideoListFragment I'll also tidy a few obviously misspelled or opaque local names: bandwidMeter, and the eval parameter of trackEvent. The same goes for similar ones in neighbouring classes: DataManager.loadVideos gets append in place of the inverted-reading replace, with the VideoModel comments matched to it; tostStr in the permission activity; and the single-letter locals in DownloadProgressPoller. None of these renames alter control flow.

Because nothing changes in behaviour, a test should pin down the existing mapping. After a detach with a negative scrollDy, the field is true, and an idle state starts only uncached tasks below currentIndex. With a non-negative scrollDy, the field is false and only tasks above currentIndex start. During scrolling, the cancelled set includes currentIndex on the side opposite the one preloaded.